Two scoring paths give the wrong numbers. The 32-entry table built from `arr` holds raw card values cast to bytes, not real scores. The owner rating uses a different calculation from the one used everywhere else. Both should produce the same score as the standard score calculation, so that rankings and ratings agree with each other.

Today `cardValue` is only a stub. It returns `(byte) card`, so each entry of `d4` is the masked card byte, with `high` ignored. The later loops that sum over `d4` therefore work on raw values instead of scores. `ownerRating` is different: it narrows `computeValue(owner, current)` to a byte. That is probably not the same measure as `computeScore`, so the rating branch (taken when `owner != -1`) disagrees with the other scoring. The cause is the same in both places: these helpers never reach the real scoring routine.

I will call `computeScore` directly at both call sites, and also make `cardValue` and `ownerRating` delegate to it. Any other callers of the old names then get the same result, and I avoid deleting helpers that may still be referenced elsewhere, which still needs a look. Assigning `computeScore` straight into a byte array and returning it from byte methods with no cast means it probably already returns a byte. The `& 0xff` masking and the `owner == -1` guard, which gives a rating of 0, stay as they are. A test should pin that each `d4[i]` equals `computeScore` of its masked card with `high` false. It should also check that the rating equals `computeScore(owner, false)`, and that it is 0 when `owner` is -1.